Several module-reference fields don't match the modules they hold. In one class the `ini` reference is called `_keychecker`. The permission counter is named `_readexterstorage`, yet it counts three different granted permissions: storage, phone state and fine location. The same mismatch shows up in sibling modules such as `datas` and `xuiviewsutils`. I'd like names that say what each field holds, with behaviour unchanged, so the permission flow and the module wiring are easier to follow.

In `_activity_permissionresult`, `_readexterstorage` goes up once for each of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION when its result is true. Once it equals 3, the code copies `du89.db` from assets into the internal directory if it isn't already there. The globals initialiser resets it to 0. The name suggests it tracks storage access only, which misleads anyone reading the "all three permissions granted" branch. Renaming it `_grantedpermissions` makes the condition read as what it is. Separately, the field typed `ini` is called `_keychecker`, which says nothing about its type. Naming it `_ini` follows the convention the other module fields here already use (`_func`, `_dbutils`, `_datas`, `_xuiviewsutils`).

I'm renaming rather than restructuring the counter, for example into per-permission flags. This is meant to be a pure naming cleanup, and I don't want to change the permission flow in the same step. The sibling classes need the same treatment so one module isn't referred to by different names in different places. In `datas` that means `_httpserviceev`, `_inimodule` and `_xui`, and in `xuiviewsutils` it means `_inimodul`. Every place that reads or assigns these fields, including whatever wires module references together, still needs checking so no old name is left behind. There's no new behaviour to test. A build plus a run that grants all three permissions and confirms the database copy still happens is enough.